The downloader code talks to the file-download library through members with unclear single-letter names such as `c`, `b`, `a`, `d` and `A()`. Several of these are overloads that differ only in their parameters, so it is hard to tell which callback means completion, start, progress, retry or error, or whether any is missing. The code should instead use the library's descriptive public API names throughout, while keeping current behaviour: prefix rotation by retry count, saving to path/fileName, resetting the counter on completion, and the existing log messages. This makes it possible to review and maintain.

Right now `Downloader` builds its task with `FileDownloader.getImpl().create(...)`. The URL is `metaPrefix[retryTimes % metaPrefix.size] + "/" + fileName`, and the save path is set through a method called `c`. The anonymous `FileDownloadListener` then overrides `b(task)`, `c(task)`, `c(task, i, i1)`, `d(task)`, `b(task, i, i1)`, `a(task, e, i, i1)` and `a(task, e)`, and it reads the URL for logging via `task?.A()`. These names carry no meaning. `c` is a setter on the task in one place and two different listener callbacks in others, so I have to guess from the log text what each override is for. That is the real problem: nobody can check the listener against the library's contract.

I am moving to the descriptive names: `setPath`, and then `completed`, `started`, `progress`, `warn`, `pending`, `paused`, `retry` and `error`, with `task.url` for logging. I am not adding local aliases or wrapper helpers. That would just add a second layer of names, and the other users of the library should read the same way. `DownloadRetryItem` needs the same treatment, moving to `FileDownloader`, `setForceReDownload`, `FileDownloadSampleListener`, `completed` and `error`. The `makeMultiListenerSupport` extension should be declared on `BaseDownloadTask`. Other callers of the library still need a look.

While renaming, I map each override by its signature and its log text, not by letter. The completion body keeps resetting the counter. `started` keeps calling super. `retry` keeps calling super and logging the retry count and exception. `error` keeps its existing logic, including the note that with two prefixes it is called seven times before `onRetryFail`. I am also implementing `paused` explicitly with an empty body. `progress` is only a log line, so it no longer needs the super call. I should confirm the base class does nothing there that we rely on.

A test should pin down four things. The URL picks prefix B for prefixes [A, B] at retryTimes 3. The file lands at path/fileName. A completed download resets the counter so the next one starts from the first prefix. The error path still behaves as before, without the class restarting downloads itself.